The hand-maintained view binding classes for the three game tabs (finished, playing now, backlog) do not line up with the ButterKnife API the rest of the app builds against. They import a helper class whose name is unclear, call a one-letter method on it to look up views, and override a method called `a()` where the `Unbinder` interface expects its own method. As a result the project does not compile cleanly, and the tab fragments cannot get their layouts, recycler views and empty-state views bound. These classes should use the library's real lookup helper and interface method so the tabs bind and display again.

`TabFinishedPlaying_ViewBinding` assigns six fields on the fragment in its constructor: the relative layout, the recycler view, the empty view, its title and hint text views, and the `VectorMasterView` image. Each lookup goes through `a_2.c(source, id, description, type)` from `butterknife.b`. It also overrides `a()` with an empty body and the `@Override` annotation. What `a_2` and `a()` are is unclear. The arguments passed (source view, id, a "field '…'" description and the expected class) match ButterKnife's `Utils.findRequiredViewAsType`, and the interface method is probably `unbind()`. So the fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`.

I am keeping the empty `unbind()` body. The existing comment says the bound views should stay referenced from the target after the call, and the fragment may rely on that. Making `unbind()` null out the fields would be a behavior change and does not belong here. For the same reason I am keeping the field assignments, ids, descriptions and target classes exactly as they are. Only the helper and method names change.

The same mismatch exists in `TabPlayingNow_ViewBinding` and `TabBacklog_ViewBinding`, so they get the identical treatment. The fragments need work too. `TabFinishedPlaying` uses `@BindView` ids like `finished_recyclerView` and `empty_view_finished`. Those have to become the camelCase ids these bindings reference, such as `finishedRecyclerView` and `finishedEmptyView`. I still need to confirm that the layout XML declares those ids, or `R.id` will not resolve. The fragment also has Realm query calls with unclear one-letter names, like `.w()` and `.c(...)`, and settings getters that need aligning as well.

One edge case is that `findRequiredViewAsType` probably throws if a view is missing or has the wrong type. That makes a layout and id mismatch fail loudly at bind time, which is what I want. A test should inflate each tab's layout, construct the binding, and check three things: all six fields are non-null, each has the declared type, and they are still set after `unbind()`.